The popup chrome client classes carry opaque numbered names such as PopupChromeClient3 and PopupChromeClient82. These are easy to confuse and say nothing about which chapter or screen they belong to. Each should get a clearer name. Every navigation client that holds one should keep compiling and keep behaving as it does now.

PopupUrlClient3 is a WebViewClient that keeps a final reference to the chrome client that created its popup. It takes that reference in its constructor, and its Javadoc names the class. Today that type is PopupChromeClient3. Since the chrome client classes are being renamed, PopupChromeClient3 becomes Ch4PopupChromeClient. The field type, the constructor parameter and the doc comment all have to follow, or the file stops compiling and the comment goes stale. The numbering in the new names does not map neatly onto the old suffixes; 3 becomes Ch4 and 82 becomes Ch2. So I check each pairing against its owner rather than guess from the number.

I keep the PopupUrlClient3 name and the shouldOverrideUrlLoading behaviour exactly as they are, so this stays a pure rename. The sibling PopupUrlClient and PopupWebClient classes already carry the same edit. The call sites that construct them, probably inside onCreateWindow, still need a look. A full build is the real test, plus a quick check that popup links still load inside the popup view.